The RefreshAction class still has Javadoc and a local variable named for an old "Action interface" and "Worker" that no longer exist. The class really implements ListenerSet.Event and calls an AnalyticsEventListener. The comments and name should match that, so readers are not misled about what the class drives.

RefreshAction implements ListenerSet.Event. Its invoke(Object) casts the argument to AnalyticsEventListener and calls prepare(), then refresh(). The class comment still says it implements "the Action interface" and acts on "a Worker object". The method comment talks about the Worker's prepare() and refresh(). The local variable is named worker, and the inline comment says prepare runs before refresh "on the same worker". None of those terms match the types the code uses, so the text misleads. I am fixing only the wording and the variable name. I am not inlining the cast the way DismissAction does. A single named local reads better when two calls share it. The call order stays exactly the same.

The same stale wording appears across the sibling action classes. They include InitAction, ShowAction, ReleaseAction, RetryAction, CancelAction, PauseAction, DismissAction and SyncAction. I am updating them together so that "listener" is used consistently. Some of them also rename their int constructor parameter to kind. Behaviour does not change, so no new test is needed.